When the template list is filtered by screen size, the next free template number never updates and stays at its old value, often "1". New templates can then be offered a number that a template of this or another size already uses. Under a filter, the number should still go up when the shown templates call for a higher one, but never go down.

Right now, after a successful load, `position` is recomputed with `getName(list)` only when `mScreenType` is empty. With a size filter active it is left alone, so if the first load is filtered it stays at "1". The filter is skipped because a filtered list holds only one size. Computing from it could give a number lower than one another size has already taken. But skipping it entirely also throws away the case where the filtered list shows that a higher number is needed.

I plan to always call `getName(list)` and assign the result when there is no filter, or when it is numerically greater than the current `position`. I compare with `Integer.parseInt` rather than comparing strings, since "10" sorts before "9" as text. This assumes `getName` always returns a numeric string, and that is worth checking. A test should cover three things. A filtered load whose computed number is higher raises `position`. A filtered load whose number is lower leaves it unchanged. An unfiltered load still replaces it outright.